Entity damage events throw an error whenever the attacker is not a player, such as a mob hitting a player or two mobs fighting. Players who may fly and hold Fly.invincible should be protected from mob hits unless in creative, and mob-on-mob hits should pass untouched.

Right now onHit casts e.getDamager() to Player on its first line, before any check. A zombie, an arrow or any other non-player damager throws a ClassCastException there. So the handler fails on every such event, and the later check of dmgr instanceof Player never matters. The part of the handler meant for a mob hitting a player probably never gets to run, even though it is what should keep invincible flyers safe from mobs.

I'll keep d as the single Player reference the branches already use, but choose it by role. It is the damager when the damager is a player, and otherwise the entity that was hit. Before that, if neither side is a player, I return early, so mob-on-mob hits are left alone. A projectile counts as a non-player damager, so a player hit by an arrow ends up as d. I'm not doing a per-branch cast because it would repeat the same logic. The Javadoc needs to describe the mob-on-player rule and the early return. Tests should check three cases. A mob hitting a flying, invincible, non-creative player is cancelled. Mob-on-mob damage raises nothing and stays uncancelled. A player damager still follows the Invincible config flag.